The action-button composable wrapper still declares its callback as the opaque `ag.c_2` and casts its color argument to the unclear `X0.v_2`. It should use the standard Kotlin function type and Compose `Color`, so the call into `ActionButtonKt.ActionButton` reads clearly and matches how related wrappers are being typed.

Today the class implements Function2. It stores `callback` as `ag.c_2` and casts it to `Function0` for `onClick` when it calls `ActionButtonKt.ActionButton`. It also casts `extra` to `X0.v_2` for the color argument. Those types are unclear names that say nothing about intent. Sibling classes are moving in the same direction: `RequestController.onRequest` and `SubscriptionContent.route` become `kotlin.Function`, and the color in `ContentComposables` is now read as `androidx.compose.ui.graphics.Color`. So I'll type `callback` as `kotlin.Function` and cast `extra` to `Color` at the call site.

I'm keeping the field as the broad `kotlin.Function` rather than `Function0`. The same field is probably shared across other `kind` branches that may hold different arities, and the cast to `Function0` at use stays as it is. I still need to confirm that `ActionButton`'s parameter really is `Color` and that every constructor passes a Color for `extra`. A test should check that clicking fires the stored lambda and that the color reaches the button.